Several enchantment handlers and mixins use local variable names that are vague or misleading. There is a `level2` next to a world `level`, a `poisonEffect` that actually holds wither, and names like `d0`, `vec3` and `first`. Rename them so the code reads clearly, with no change in gameplay.

In the flint-and-steel mixin's release handler, the enchantment level from `IgnitionEnchant.enchantLevel(stack)` is stored in `level2`. That name sits beside the `level` world parameter passed to `throwTnt`, so it is easy to confuse the two. I'll call it `enchantLevel`, which matches the parameter name `canThrowTnt` already uses. The same cleanup applies elsewhere. `first` in `canThrowTnt` becomes `hasTnt`. `poisonEffect` in `AtrophyEnchant` holds a WITHER effect, so it becomes `witherEffect`. `vec3` and `d0` in the bounce code become `motion` and `bounceFactor`. `levitationShot` and the lower-case `lightningbolt` and `serverlevel` get consistent names too.

These are pure renames of locals. Each new name has to be replaced at every use within its scope, and it must not shadow anything already in scope. For example, `enchantLevel` must not collide with an existing local in the mixin method. No behaviour changes, so no new test is needed. A compile plus a quick in-game check of TNT throwing and bouncing is enough.